Across the activities, every findViewById result is still explicitly cast to its view type (WebView, RelativeLayout, ImageView, Button). These casts are redundant now and clutter the code, and lint flags them. The wanted outcome is the same lookups with no redundant casts and no change in behaviour.

In Web_Activity, onCreate casts the result of findViewById(R.id.wbv_about_bk) to WebView. The AdMob setup does the same for the RelativeLayout lay_admob_banner before it adds the banner view. The other activities repeat the pattern: main's banner container, SecondSplashActivity's splash ImageView, and QuitDialog's two Buttons and its ImageView. These casts probably date from when findViewById returned a plain View. Current SDK levels declare it generic, as <T extends View> T, so the type is inferred from the assignment target and the cast does nothing.

I'm removing the casts without swapping in requireViewById or view binding. Those would change behaviour or build setup, and this cleanup should stay mechanical. The inferred type still does a checked cast at runtime, so a wrong ID or a mismatched layout type fails just as it did before. This needs compileSdk at API 26 or higher, so I should confirm that in the build config. No new test is needed beyond compiling and launching each screen.